Modification times for fireworks saved offline are stored and displayed with the local time zone offset baked in. The browser table's modified column shows wrong times, and the times can shift with daylight saving. Stored values should be true epoch seconds, and display should handle local time correctly.

In OfflineFireworksHandler, whenModified is computed as the current millis minus TimeZone.getDefault().getOffset(now), divided by 1000 and stored in an int. So the stored value is not real epoch seconds but epoch seconds shifted by the local offset. In FireworkBrowserTable, case 4 then multiplies by 1000 and adds tz.getOffset(when). That offset is looked up at the already shifted instant, so near a daylight saving change the two offsets can differ. Worse, a DateFormat already renders in the default zone, so the display path adjusts for the zone twice over the stored skew.

The fix is to store plain now / 1000 and have the table only scale to milliseconds, letting the formatter apply the zone. Both sides have to change together, and the unused TimeZone imports go. The -1 "no time recorded" sentinel still shows an empty cell. Values written with the old skew will probably display off by the offset, and that likely needs a look. A test should check that the stored value equals epoch seconds and that a known instant formats to the expected local string in a zone that uses daylight saving.